When a recording plays to the end without the user stopping it, the voice recorder stays locked and tapping the start-record button does nothing. Once playback has finished, by whatever means, the user should be able to start a new recording straight away.

In the activity, stopPlayback resets the adapter's play icon, redraws the rows, and releases and clears mediaPlayer. It never sets recordingEnabled back to true, though. Starting playback probably clears that flag so a recording cannot begin while audio plays. Any path that ends playback through stopPlayback therefore leaves recording locked, and the natural end of a clip is the case users hit. I'll set recordingEnabled = true at the end of stopPlayback and extend its comment. Doing it in that one place covers every route that stops playback, not just the completion callback. I still need to check that the completion listener actually calls stopPlayback, and that the button handler really tests recordingEnabled.

The test should press play_btn on the first row and then idle the main looper for 61 seconds so the clip finishes on its own. It asserts that isPlaying is false, taps start_rec_btn, and checks that mediaRecorder now exists with an output path under the folder starting with "Recording-". That pins the fix to the path with no user action.